The activity check in WrappersTest builds each activity its own way, using Robolectric's setup() and then tearing it down. The Start runner drives activities through a different lifecycle sequence. A pass in the test therefore doesn't show that the runner's path works. The test should take every activity through exactly the runner's sequence and confirm that the activity really ends up destroyed. Reading registrations back from the log should also be less fragile.

Right now the test calls buildActivity(...).setup() and then pause().stop().destroy(). setup() is not the runner's sequence: Start uses create().start().resume() and may place a fragment. So the activations the test checks come from a path the runner never takes. I'll pull Start's per-activity body into one static method that takes the activity name and an optional fragment and returns the destroyed activity. Start's loop and the test then share that code instead of keeping two copies that can drift apart. The test passes null for the fragment, so it keeps testing the plain activity. It also asserts isDestroyed(), because once the lifecycle is hidden inside a helper, the test should still prove that teardown actually happened.

The registration parsing also needs work. It takes the name as split(" ")[1], which only yields the first word after "register " and builds a new array for every matching log item. It also depends on typeOf creating a throwaway WrappersTest just to run the @After method. I'll move the parsing into a static method that the @After hook and typeOf both call. It will take the name as everything before " as " and probably reuse the class's existing logged helper to strip the prefix. A name that itself contains " as " would still split at the first match.